The weather tile's support code is miswired in a few places. When the label or the card is recomposed, its restart block is routed through the weather action handler instead of something that simply calls the same composable again. The label's text spec is built directly, even though the comment beside it says it comes from the text builder. The tile content list places its top gaps through a different WeatherScreens helper than intended. The tile should recompose and lay out its time and location rows correctly.

Right now the label composable builds its `TextSpec` straight from the string with `new TextSpec(text)`. Before that it splits the text on the separator, and when there are fewer than two parts it uses that spec unchanged. The comment above says the text builder should produce it, so I want `new TextBuilder(text).build()` there. That way the no-separator case gets the same kind of spec as the split case. After `endRestartGroup`, both the label (kind 11) and the card (kind 12) attach a `WeatherActionHandler` as the scope's block. The card's form even needs a trailing `(byte[]) null` just to pick the right constructor. The comment says the block must re-run the composable with the same arguments and changed flags. Sharing `WeatherActionHandler` for that is probably where the label and card restarts go wrong.

I could give `WeatherActionHandler` more kinds, but I don't want to mix action handling with recomposition restarts. So I'll use a dedicated restart type for tile support with two constructors. One takes text and modifier for the label; the other takes modifier and content for the card. Neither needs the dummy null argument. That type has to exist with both signatures, and its kind 11 and 12 branches must call back into the label and card functions.

In `setContent`, the gaps before the time item (14) and the location item (6) go through `WeatherScreens.addSpacer`. I'm switching them to `WeatherScreens.setWeatherContent` with the same scope and values. I still need to check that this method adds a single gap item and nothing more. The item ordering and composable keys stay as they are. A test should check that recomposing the label and card re-invokes them with the same arguments. It should also check that the content scope gets a gap, then time, then a gap, then location, and that a label without a separator still renders as plain text.